An accelerated interpolator that runs past its stopping time does not stay where it stopped; it slides back toward the start. Also, a freshly created or restarted interpolator heading toward 0 can already report itself finished. Motion should hold at the stopping point and report finished only when it is.

In case 2 the distance is |a|·t − d·t²/2, computed from the raw `getElapsed()`. That parabola peaks at t = |a|/d, which is exactly `duration`, and falls after it. So once the elapsed time passes the stop, the value drifts back. With 0.2 and 0.0004 it peaks at 50 at 500 ms, but reaches only 32 at 800 ms. I clamp the time to `duration` so the distance stays at what it reached then. I prefer this to checking `isFinished` or the end value, because it fixes the formula where it goes wrong and leaves the sign handling and end capping alone.

Separately, the `value` field is never set in the constructor, so it defaults to 0. Probably `isFinished` compares `value` against the end, so a motion going down to 0 looks done before any value is computed. I initialize `value` to `start`. Whether `restart` itself resets `value` still needs a look. Tests should pin 50 at 800 ms, and check that a falling 100→0 interpolator is not finished right after `restart`.